Several JavaScript-bridge handlers in the web container misbehave. Saving an image says "图片保存成功!" even when writing the file fails, and the output stream is left open if compressing the bitmap throws. Launching a WeChat mini program crashes when the page passes an app id that is not a number. The share dialog can be opened with no share data at all. The C2C partner share data also leaves out the activity end time, so the dialog cannot show when the activity ends. These handlers should report real outcomes, fail cleanly on bad input, and carry the full share information.

In the image-save path, the code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The success toast sits after the catch blocks, so it fires even when a FileNotFoundException or IOException was only printed. I'll put the stream in try-with-resources and move the toast inside the try, after the media scanner broadcast. That way it only shows when the write went through. The catch blocks stay as they are, so failures are still silent to the user. Adding a failure toast is a separate decision.

In the mini-program launch, onSuccess calls Integer.parseInt(appidStr) twice, once in the lookup check and once to fill req.userName. appidStr comes from the web page, so a non-numeric value throws NumberFormatException inside the network callback. That exception is not caught there, because the existing try starts only after the check. I'll parse once into a local key, catch NumberFormatException, tell the user "唤起小程序异常", and return. Then both lookups use the same key. That removes the duplicate parsing and keeps the two uses from ever disagreeing.

In the share branch around line 1026, the final else calls showShareDialog(shareBean) without checking shareBean. The other branch reaches the dialog from a callback, but this direct path can hand it null. I'll make that else conditional on shareBean being non-null. I'd rather guard at the call site than change showShareDialog, because I haven't checked how its other callers expect null to be handled. It still needs a look whether a silent no-op is enough there, or whether the page should get some feedback.

For the C2C partner share, the bean already takes rights points, activity id and group id from shareInfo. I'll also set the activity end time using setC2cPartnerActivityEndTime and getActivityEndTime. I'm assuming both accessors already exist on the bean and the info model. If the dialog is meant to render that value, I should confirm it actually reads the field.

Tests should cover three things. The save toast must not appear when the file can't be opened. A non-numeric appid must show the error toast and send no WXLaunchMiniProgram request. A null shareBean must not open the dialog.